The postbox directions class doesn't line up with the main navigation graph. Its global actions, such as openInbox, openSent, filterType and attachment, call MainNavDirections functions under names the graph doesn't use. Others go through small helper factories (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory) instead of the graph's own action builders. So these wrappers either don't resolve or can lead somewhere unintended.

Every global action should delegate to the matching MainNavDirections action and pass its arguments through unchanged. Callers must not need to change. The other direction classes that mirror the same global actions must stay consistent with it.

Each function in the `PostboxDirections3` companion forwards to `MainNavDirections` and returns the `NavDirections` it gets back. The parameterless ones call members named after the wrapper itself: `openInbox`, `openOutbox`, `openArchive`, `openSent`, `openTrash`, `openSpam`, `openStarred`, `openFlagged`, `openImportant`, `openPinned` and `openDrafts`. So do `filterType`, `attachment` and `toComposeDetails`. The argument-carrying ones for `accountLocked`, `username`, `inactivityUnlock`, `startDestination` and `policyStep` instead go through factory objects, passing `MainNavDirections` as the first argument.

That only works if `MainNavDirections` exposes members with those exact names and if those factories keep up with it. The global actions in the graph are named differently: `conditionsChanged`, `firstRun`, `globalActivation`, `homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `newSubmitInvoice`, `submitInvoice`, `globalIic`, `polaris`, `attachmentPreview`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services`, `supervisorSearch` and `feedback`. The wrapper names don't describe those destinations well, but renaming the public wrappers would ripple into every caller. So I keep each wrapper's name and signature and change only what it delegates to.

I could keep the factory objects and fix them up, since they already take the same arguments. But they add a layer that only forwards into the graph, and each needs its own upkeep whenever an action's arguments change. If the graph object offers one builder per action with these parameters, calling it directly is shorter. It also keeps the argument names checked by the compiler at the one place that matters. So I drop the imports of `BoolArgFactory`, `GroupFactory`, `IntArgFactory`, `PostboxFilterFactory` and `ServiceFactory` here. I still need to check whether anything else in the project uses them before removing the objects themselves.

The wrappers call with named arguments: `accountLocked`, `username`, `typeFilter`, `unlockInactivity`, `titleHeader`, `titleSubheader`, `startDestination`, `step`, `policyId`, `attachment` and `composeArgs`. The target builders must use the same parameter names, and I need to confirm that for each one. The defaults stay on the wrappers: `accountLocked = false`, `username = null`, `typeFilter = Type.NONE`, `step = 0`, `policyId = null`, and the null title defaults on `inactivityUnlock`. A caller relying on a default still gets the same value passed through explicitly, whatever the graph's own default is. `openFilter` and `toMessageDetails` are this screen's own actions, according to the class comment, and are outside this work.

The same mapping applies wherever the global actions are mirrored. That includes `PostboxChooseActions`, `RegistrationFragmentDirections`, `NavigationActions` and probably other screen direction classes. Each must point the same wrapper at the same graph action, or two screens would send "inbox" to different places. `NavigationActions` also needs its `NavDirections` import switched to `androidx.navigation.NavDirections`. I should search for any remaining references to the old member names and to the factory objects.

A test should build each wrapper and compare its result with the direct `MainNavDirections` call it is meant to mirror. The action id and the arguments bundle should be equal. I'd cover both default and explicit arguments, for example `accountLocked(true)`, `username` null and non-null, `policyStep` with a non-zero step and an id, and `inactivityUnlock` with both titles set. A second check across the mirrored classes, asserting that `openInbox` from the postbox and choose screens yields the same action id, would keep them from drifting apart again.